The My page code is hard to follow because its binding exposes generic view names (ivOne through ivFive, rootLayout) while the click handler switches on descriptive ids such as ivMineFeedback. Nobody can tell which image opens feedback, privacy, about or sharing, or which one is the back button. The fields the screen uses should carry names that say what each view does, with no change in behaviour.

Right now initView attaches onBackPressed to ivTwo. It hides ivFive when MorePrefUtil.showPersonalRecommend() is false and otherwise gives it a listener, and it also wires ivOne, ivFour and ivThree to onClickCallback. In CardBaseBinding those fields come from constructor arguments, and MineBinding fills the arguments from binding slots 6, 2, 5, 7 and 4. That gives this mapping: ivOne is ivAboutUs, ivTwo is ivBack, ivThree is ivMineFeedback, ivFour is ivMinePrivacy and ivFive is ivShar. The container becomes event1. A comment in onClickCallback already admits that clicks only reach a case if the bindings happen to match the ids. I'll rename the base fields and the constructor parameters, keep the same slot order so no view changes role, and update the activity to match. The existing comment about ids then goes away.

Renaming the base field to event1 frees the name rootLayout. MineBinding can then drop the awkward rootLayout2 and use rootLayout for its own root. I'd still grep for any other subclasses or callers of the old field names. A test should check a few things. Back calls onBackPressed. ivShar is gone and has no listener when personal recommendations are off. Each remaining image sends a click whose id reaches the matching case.